When the diagnosis tool's output has no test-case markers, for example because the mutant expression is one the tool can't parse, the comparison crashes with a string-index exception instead of printing the default result. Missing input files also fail badly. They come back as null, and the BufferedReader constructor later throws a NullPointerException far from the cause. A failure to run the external tool is hidden behind a placeholder "test" string. These failures should either print the default result or fail clearly with the real I/O cause.

Right now the block that parses the tool's text calls substring between the indexOf results for "Test-Case" and "Test-Case-End". When a marker is missing, that substring throws StringIndexOutOfBoundsException. The only catch is for IOException, so the runtime exception escapes and the process dies without printing anything. The comment already admits this. For input like "ab+c1", which the tool can't read, the right answer is the same default output used in the other no-result paths, JsonArraydefault. So I'll catch StringIndexOutOfBoundsException around that parsing, print the default and return. The finally block still runs. Adding indexOf checks in front of every substring would also work, but it means more branching for the same result.

readStream swallows FileNotFoundException and returns null. The NullPointerException then comes from bufferedR, which hides the real cause. I'd rather throw UncheckedIOException that wraps the original exception. That keeps bufferedR's signature unchanged and keeps the file-not-found message. RunIt has the same readStream and bufferedR pattern and needs the same fix so the two stay consistent. Its comments should be updated too. The method that runs the external process and returns MutantsList.get(0) returns the made-up string "test" on IOException, and that string then flows on as if it were real data. It should rethrow as UncheckedIOException instead.

Tests should pin three things. Both bufferedR versions throw UncheckedIOException on a missing path. An unreadable mutant such as "ab+cd" versus "ab+c1" produces the default result. The existing happy paths still read lines correctly.